The "leave before the shop answers" checks in the home-screen and tabs tests each repeat the same boilerplate: a silent local server, a pause, and a looper drain. I want one shared way to say "late failures after leaving go unhandled nowhere", so both tests state that intent plainly and stay consistent.

Right now the home-screen test opens a loopback ServerSocket that never answers. It points the shop at that port with shopAt, builds MainActivity, and runs it through setup, pause, stop and destroy. Then it sleeps 500 ms and idles the main looper. All of this sits inside the enclosing block that also waits for the load_error toast. The tabs test repeats the same socket, sleep and idle dance inside unhandled, around refresh(srl) and c.pause().stop().destroy(). The pattern is identical, so I'm moving it into TestSupport as a helper. The helper wraps unhandled, runs the caller's block against the silent shop, closes the socket so those requests fail, sleeps, idles the looper, and returns whatever reached RxJava's own error handler.

In the home-screen test I'm also moving the late-failure check out of the toast block into its own assertEquals(asList(), …). That way it asserts the empty result directly instead of riding along with the earlier check. Afterwards I need to drop imports that are no longer used: ServerSocket in the home-screen test, and shadowOf, Looper, InetAddress and ServerSocket in the tabs test. TestSupport will need those imports itself, and that still needs a check. The assertions should keep pinning the same behaviour: once a screen has been destroyed, a failure that arrives later produces no unhandled errors.